Network diagnostics day records now hold their date as a `Date` rather than a `String`. The preferences-backed cache still builds its fallback records the old way, so it no longer matches the record type. When nothing is stored, it should still return two fresh day records with default date and counts.

When nothing usable is stored, the cache falls back to a `NetworkDiagnosticsWrapper` of two new `NetworkDiagnosticsData` records, one for today and one for the last active day. Each goes through the synthetic defaults constructor with a null first argument cast to `String`, zero counts, mask 7 and a `DefaultConstructorMarker`. Mask 7 covers all three fields, so the record's own defaults fill the date and both counts.

Now that the date parameter is a `Date`, that cast matches no constructor. I keep the same call, defaults and mask, and only cast the null to `Date`, importing `java.util.Date`. The typed null stays because it is what picks this defaults constructor. The manager's `copy$default` calls and its new-day construction need the same fix.

The cache's JSON conversion of the date probably still needs a look so that stored dates come back as `Date` values. A test should check that an empty cache returns two records with zero counts and the default date.